Two problems affect the feedback screen. First, each time the user's feedback is fetched, the open and closed entries are added on top of what is already in the lists. Reloading the screen therefore shows duplicate entries, and the duplicates keep piling up. A successful fetch should show exactly what the server returned. Second, attaching a file whose name has no extension crashes the submit path. Such a file should be accepted and treated as having an empty extension. Also, a dot somewhere in the folder path should not be mistaken for the start of an extension.

The feedback fetch sorts every entry by STATUS. Entries equal to "OPEN" in any case go into openStatusList, and the rest go into closeStatusList. A successful response then runs the status filter in onItemSelected again. The doc comment says outright that the lists are never cleared, so every successful call appends to the previous contents and shows duplicates. I'll clear both lists at the start of the successful branch, before the empty check on getDET(). That way an empty result also wipes old entries rather than leaving them in place. An unsuccessful response still leaves the lists alone. The doc comment needs to say that the lists are now cleared.

For the upload, the extension comes from getAbsolutePath() with lastIndexOf("."). If there is no dot, substring gets -1 and throws. If a parent folder has a dot and the file does not, the code picks up a bogus "extension" that includes path segments. I'll work on getName() instead. When the name has a dot, I take the substring from the last dot. Otherwise the value is ".", so the later substring(1) calls give an empty string instead of throwing. A leading-dot name such as ".config" yields ".config". MimeTypeMap will probably return null for an empty extension. Whatever consumes the MIME type and extension further down still needs a check to confirm it copes with null or empty values.

Tests should cover these cases. Two successful fetches must leave list sizes equal to one response, and a successful empty response must leave both lists empty. On the upload side, "/a.b/file" should give an empty extension, "report.pdf" should give "pdf", and a dotless name must not throw.